On the chart screen, dragging a drum column to change a date or time value does not work reliably. The scroll view around the screen can take over the vertical drag and scroll the page. A drag can also end as a tap or leave the column looking pressed. Dragging a column should only adjust its value.

ColumnTouchListener records lastY on ACTION_DOWN and clears dragged. On ACTION_MOVE it converts the distance moved into whole steps and calls drum.adjustValue(col, delta) once per step. Nothing stops the enclosing scroll view from intercepting the same vertical motion, so the page can scroll and steal the gesture. The column's own onTouchEvent gets no more events of this touch, so it still holds a pending tap and a pressed state from the down event.

I'll call requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN, so the drum keeps the drag from its start. Then, the first time a move reaches a full step while dragged is still false, I'll hand the view a copy of the event with its action set to ACTION_CANCEL, and recycle the copy afterwards. Sending the cancel straight to view.onTouchEvent is the simplest way to clear both the pending tap and the pressed state. This probably assumes the listener consumes the later moves. A tap that never moves a full step is never cancelled, so it still reaches the column. A test should drag a column through the scroll view and check two things: the value changes, and the column's click does not fire.